The shared lambda class that re-invokes our small text composables (cards, bottom sheets, screens, banners and the rest) on recomposition passes the captured `changed` value straight back into each composable. The Compose runtime expects that value to be normalized and marked as a forced recomposition, so restarted scopes can carry stale "same/different" bits and may skip or misjudge work. Every variant, including the fallback that renders the widget settings composable, should hand the composable the same adjusted changed flags that the runtime's restart convention expects. That keeps recomposition of these components correct and consistent.

Right now `ComposeSwitchLambda.invoke` switches on `this.variant` and, for each of cases 0 through 17 and the default branch, calls a specific composable with `this.text`, the `Composer` taken from `obj`, and `this.changed` exactly as it was captured. The `obj2` Integer is only touched through `getClass()`, so it acts as a null check and its value is never used. The comment on case 0 says it outright: the changed value goes through with no flag update and without bit 0 set.

That is the problem. In Compose's restart-lambda convention, the value passed back into a composable when its scope restarts should have bit 0 set, marking the call as forced, and should pass through `updateChangedFlags`. That helper normalizes the per-parameter stability bits so that "same" or "different" states recorded relative to the old parent are not trusted as-is. If the raw captured value is used, the composable may decide its `text` parameter is unchanged and skip work it should redo, or it may read stale bits. Because this class is the restart path for many unrelated components, one wrong convention here affects all of them.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` at every call site, which means adding the import of `androidx.compose.runtime.RecomposeScopeImplKt`. I want the same expression in every branch, including default, instead of special-casing one, because nothing distinguishes the variants except which function they call. I could compute the value once before the switch to cut the repetition. Writing it inline per case matches the existing structure, though, and keeps each branch self-contained, so I'll keep the per-case form. I won't change `this.changed` itself. It stays what was captured, and the adjustment happens only at call time, which makes repeated restarts idempotent.

Some details need care. Cases 3 and 4 call two different functions in `EventDetailScreenKt`, `Y1` and `r1`, and that pairing has to stay exactly as it is. Only the third argument changes. The default branch catches every variant outside 0 to 17 and renders `WidgetSettingsScreenKt.f`. That routing stays the same, but it also needs the corrected flags. ORing in 1 is harmless even if bit 0 was already set. `updateChangedFlags` is a runtime function, so I'm relying on its behavior rather than reimplementing the bit masking here. It's probably worth checking that the call sites creating these lambdas capture the caller's `changed` value in the form this convention assumes, but that's outside this class.

No other file should need to change, since the target composables' signatures stay the same: text, composer, int.

A test should build the lambda for each variant, invoke it with a fake or recording composer, and confirm the target composable receives `updateChangedFlags(changed | 1)` rather than the raw value. It should include a captured `changed` of 0, where the result must have bit 0 set. It should also check that variants 3 and 4 still reach `Y1` and `r1` respectively, and that an out-of-range variant reaches the widget settings composable. A UI-level check would be to change the text and confirm each component recomposes with the new value.